In the selected-images strip, tapping the delete button twice quickly on the same thumbnail can misbehave. The second tap arrives while the first removal is still pending, and it can report a bogus position or remove the wrong image. A double tap should remove exactly one image and never crash. Binding should also use the position RecyclerView passes in, not the holder's own adapter position.

Right now the delete click listener in SelectedImageViewHolder calls mOnClickDelImageListener.onDel(getAdapterPosition()) whenever mOnClickDelImageListener is not null. After the first tap the item is being removed, so the holder's adapter position can be RecyclerView.NO_POSITION (-1). A second tap then hands -1 to the listener, which probably passes it to remove and fails or deletes the wrong entry. I plan to guard the click. If getAdapterPosition() is NO_POSITION, the tap is dropped. Otherwise the current position still goes to onDel, since that is the index remove takes. I prefer this to debouncing with a time window because it is tied to the real state of the holder.

onBind also reads mImages.get(getAdapterPosition()). During a layout pass that position may not be settled yet, so I plan to pass the position argument from onBindViewHolder and index mImages with it. ImageGridAdapter has the same onBind pattern, so I'll change it the same way. The picker test should click the same imgDel view twice and assert that the strip's item count drops from 2 to 1, not 0, with no crash.